The spinner listeners in the circular column input screen use meaningless parameter names such as p0, selected, _pos and p3. In the steel grade listener, a local called pos holds the grade string rather than an index, so pos and _pos look alike but mean different things. This makes the callbacks hard to read and easy to get wrong. The same kind of naming appears in the other input and sign-up screens. The goal is for these callbacks to read clearly, with parameter names that say what they are. No change in behaviour is wanted.

In the circular column input activity there are two OnItemSelectedListener objects, one for the steel grade spinner and one for the effective length factor spinner. Both override onItemSelected as (p0, selected, _pos, p3). Each copies the chosen array element into a local named pos and then assigns it to selectedGrade or selectedK. In the grade listener, the condition checks `_pos != 0` and the text colour is set through p0. In the k listener, the condition compares the string pos against "Effective Length Factor". Calling a string "pos" when "_pos" is the real index is the main trap here.

I'll rename the parameters to the names the Android interface uses: parent, view, position, id. I'll drop the pos temporary and assign steelGradeModels[position] straight into selectedGrade. For kModels, I'll assign kModels[position] into selectedK and test selectedK against the placeholder string. One option is to switch the k check to `position != 0`, as the sibling column activity does, since "Effective Length Factor" sits at index 0 of kModels. Keeping the string comparison stays closest to current behaviour, though, and it is still correct. onNothingSelected also gets parent instead of p0.

Behaviour has to stay exactly the same. Index 0 of the grade list is still the placeholder: picking it clears fyTF and fuTF. Any other index turns the spinner text black and calls SteelGradeProvider().gradeChoosing(selectedGrade) before f_y and f_u are force-unwrapped. The comment saying that call must come first stays where it is. The parameter named view is unused in these bodies, so it does not shadow anything that matters.

For consistency I'll apply the same renaming to ColumnInputActivity's listeners and to SignUpActivity's gender and job spinners. In SignUpActivity, onClick's p0 becomes view, so the OnDateSetListener lambda's first parameter, also called view, would shadow it. That lambda ignores it, so I'll make it an underscore. Its comment about p2 indexing genderModels needs rewording to say position. A test should check three things: choosing a real grade fills Fy and Fu from SteelGradeProvider, going back to the placeholder clears them, and selectedK matches the chosen kModels entry.